When fetching a page of contest entries fails, that page is never loaded again, even after newer entries or a newer contest summary arrive. It should be treated as out of date and fetched again as soon as fresher data shows up, like any other stale page. Otherwise one failed request can leave part of the list permanently missing or old.

Right now the failure handler unregisters a ContestEntryFailureEvent and frees the page's slot. It removes the page from inFlightPages and then starts waiting fetches from pendingFetches while hasFreeFetchSlot holds. That loop is a copy of the one at the end of the reply handler. Nothing updates pageModifiedTimes for the failed page, so the staleness check probably never selects it again. I could refetch right after the failure, but against a failing server that would just repeat the failure. Instead I'll store 0L for the page. It then looks older than any real lastModified and is picked up only when newer entries or a newer summary make it obsolete. Storing 0L also replaces any earlier time for that page, which is what I want if a refresh of a page that had loaded before fails.

While I'm in here, I'll move the duplicated slot-freeing loop into one private method that both handlers call. A test should check three things. A failed page is fetched again after a newer summary or newer entries arrive. It is not fetched again immediately. Its slot still goes to queued fetches in queue order.